When a user allows only approximate (coarse) location, the main screen still asks the GPS provider for updates. It needs fine location for that, so the user gets no position updates at all. The listener also keeps running after the main screen is closed. The app should follow the user's location from whichever provider the granted permission allows. With coarse location only, that is the network provider. Updates should stop once the main screen is destroyed.

Right now, once permission is granted, MainActivity calls requestLocationUpdates on GPS_PROVIDER with a minimum interval of 5000 ms and a minimum distance of 5 metres. The permission check accepts coarse location alone, so a coarse-only grant ends in a GPS request the app isn't allowed to make, and it never gets a fix. The listener is also created anew inside the call and nothing keeps a reference to it, so there is nothing to hand to removeUpdates later. The subscription outlives the activity and probably leaks it.

I'll check ACCESS_FINE_LOCATION at request time. If it is granted I use GPS, otherwise NETWORK_PROVIDER, and the interval and distance stay the same. I'll keep a single MyLocationListener as a field so that onDestroy can call removeUpdates on it. The lookup there uses a safe call in case the service is null. Deciding in the same place as the request seems better than registering with both providers, which would give duplicate updates and still need fine location for GPS. The test in StartTest should cover this. With only coarse granted, setup registers exactly one NETWORK_PROVIDER request and no GPS request. Destroying the activity clears the network request. After fine is also granted, a new activity registers one GPS request. The Robolectric ShadowLocationManager exposes per-provider requests, so all of this can be asserted directly.